When cards are shared, the accompanying text runs the app name straight into the store link with no space between them. Recipients see a garbled string, and some apps fail to detect the link, so it may not be tappable. The name and link should be separated.

The share intent in ShareCardsActivity sets EXTRA_TEXT by concatenating "Using ", the app_name string resource, and then a literal that begins directly with the store URL, followed by getPackageName(). The resource value ends without a trailing space, so the name and the "http://" prefix come out glued together. Many receiving apps only linkify a URL that starts at a word boundary, so the link may show as plain text.

The smallest correct fix is a leading space in the URL literal. I could instead add a trailing space to app_name, but that resource is probably used elsewhere as a title, so I leave it alone. The image type, the FileProvider authority and the EXTRA_STREAM handling stay as they are. A test should check the exact EXTRA_TEXT: "Using ", the app name, one space, then the URL ending in the package name.